The habitat label drawing in MapDrawer no longer compiles. It still calls getReservationType, getSecondReservationType and StringUtils.ellipsizeLabel, and those are now exposed under other names. The map label code needs to use the current API so the build works again. The badges and the truncated name should still draw as they do today.

Right now the label code reads the outer badge type from habitat.getReservationType(). It gets the inner badge type by passing that value to habitat.getSecondReservationType(). Each type that is not -1 goes to getReservationBitmap. The habitat name is fitted into 248 pixels with StringUtils.ellipsizeLabel, falling back to the points string, and the result is cached in scratch.layoutCache under getId2(). Those methods have been renamed to getStatusCode, getMarkerType and fitText. Nothing else here needs to change: same arguments, same -1 sentinel, same width and paint. So the smallest fix is to call the new names and leave the logic alone.

I'm not adding wrapper methods under the old names. That would keep two vocabularies alive. I should still check that getMarkerType really takes the outer type and returns -1 when there is no second badge. I also need to check that fitText still returns a Pair in the shape the cache and the caller expect. A test should confirm that badges still appear for non-negative codes and that long names are still cut to fit 248 pixels.